The ticket list code in Tab2Fragment is hard to read. Throwaway names like oo, op and q hide what the lists and values hold. A stray static String field is named ExpandableListView and set to null, which shadows the widget class name and misleads readers. We want clearer names and no dead declarations, with behaviour left exactly as it is. Related cleanup is happening in the adapter and in the other fragment, so these files should read consistently.

Right now, for each parent ticket, MyAsyncTask builds a list called oo. It holds a synthetic first Reply whose body is the ticket's contents, taken through the local q, with fixed from and to addresses, followed by every entry from getReplys(). That list then goes into node.childs. filterReplies collects the non-null replies whose status is not "draft" into op, sorts them and returns them. I want the names to say what these things are, so I'll use children for the node's child list and shown for the filtered result. The q local is used only once, so I'll pass getContents() straight into setBody. The private static ExpandableListView field is always null, and the name clashes with the Android class, so I'll drop it. I'd still do a project-wide search to confirm nothing else uses it.

This is purely a rename plus inlining. Every add still happens in the same order, and the sort and filter conditions don't change. So a test should pin down that each node's children still start with the contents reply and then follow with the replies in order. It should also check that filterReplies still skips nulls and drafts and returns a sorted list. The matching tidy-ups in TreeViewAdapter, Tab1Fragment, PopUse and HttpUtils are meant to leave behaviour equally unchanged.